Several expressions in LicenseTargetNode carry stray extra parentheses around the casts of contentEntry to YContentFile, for example in isFulltextContent and getFulltextContentURIsOnly. This makes the code harder to read. The cleanup should remove the redundant grouping without changing behaviour, in line with similar cast cleanups across the codebase.

Right now isFulltextContent checks contentEntry.isFile() and then compares "plain-text" with the type obtained through a triple-parenthesized cast, ((( YContentFile)contentEntry)).getType(). getFulltextContentURIsOnly wraps ((YContentFile)contentEntry).getLocations() in an extra pair of parentheses inside the HashSet constructor, both in the plain-text branch and in the fallback else branch that treats any non-directory entry as a file. The outer parentheses do nothing. Only the innermost pair around the cast is needed, so that getType() and getLocations() apply to the cast result and not to contentEntry. I'll strip the surplus pairs and keep exactly that one.

This is purely syntactic, so evaluation order, the casts and the resulting sets stay identical. The fallback branch still casts without an isFile() check, and I'm not touching that here. Other files get related cleanups, such as dropping casts that are probably redundant given generic types. No new test is strictly needed. Existing tests covering plain-text files, nested directories and non-text files should keep passing unchanged.